Today, when the SDK asks the platform to show a web page in a dialog, as it does for the privacy policy or user agreement links, only a log line is written and nothing appears. Users see nothing when they tap these links. The page should open in a dialog over the app so they can read it before consenting.

Right now `EaglePlatform.showWebViewDialog(Context, String)` only calls `Log.i` with the URL and returns, so every caller that routes a policy link through it gets no visible result. The method already has the right signature: a context and a URL. I only need to fill in the body. The new `WebViewDialog` in com.doraemon.dialog is a full-screen dialog wrapping a `WebView`. It sets a plain `WebViewClient`, so linked pages stay inside it instead of jumping to an external browser. So I construct it with the given context, call `loadUrl(url)` and `show()`. I keep the log line.

The context must be able to host a dialog. An Activity works, but an application context probably does not, so the callers need a check. A test should open a real Activity, trigger the policy link, and assert that the latest dialog is a `WebViewDialog` whose WebView received the expected URL.